BonusItem exposes all of its derived values (task type, expiry, name, ids, currency, category, period, minimum stake, news content, image URLs, descriptions) as Java-style getX() functions. The rest of the bonus, tournament and free-spin models are moving to clearer field names and plain property access, so BonusItem now reads inconsistently next to them and no longer lines up with the renamed helpers and data classes it calls. Kotlin callers should read these values as properties, for example item.name or item.minStake. Every value must come out exactly as it does today.

Today BonusItem is a Parcelable data class wrapping a BonusPlayerTemplateEntity and a type. Each derived value is computed on demand by a getter function. getBonusTaskType looks only at the first available task, checks the settings in a fixed order, and falls back to DETAIL. getExpiredAt reads the first task whether or not it is available. getMinStake prefers a bet amount, then a win amount, then 0.0. getContent returns null when the promotion content is null or empty. getBonusId picks its id by type, and ARCHIVED falls back to the template id when the archived id is empty. Only getBonusProgress takes an argument, isCasino.

These getters take no arguments and have no side effects, so they are really computed properties. I'll turn each one into a val with a custom get(). Because a property's getter compiles to the same JVM name (bonusTaskType gives getBonusTaskType(), name gives getName()), Java or binding callers should keep working unchanged. Kotlin callers have to drop the call syntax. I also have to delete the old functions instead of keeping them next to the properties, or the JVM signatures would clash. getBonusProgress stays a function because it takes a parameter. The private helpers getTimePeriod, getTimeLeft, getNewsImageUrl and getStartAtString can stay as they are. getTimeLeft just reads expiredAt instead of calling the function.

The surrounding API is changing as well, so BonusItem has to follow it. The image URL helper and the bet and win amount helpers are probably becoming extension functions, so I'll call them on the receiver. For imageUrlForGlide the possibly-null image id still goes straight to the helper, which means the extension must accept a nullable String. The preview keeps its null guard through let. getBetAmount and getWinAmount are likewise called on a possibly-null settings entry. Task.getProgress now names its currency argument currencyCode. NewsContentData now takes newsContent and newsImageUrl. The entity fields this class already reads, bonusProgramTemplate, bonusProgramProcessingDataEntry and currencyCode, match the renamed constructor parameters in the mapper.

There are a few things to watch. Getter-only properties have no backing field, so they don't join the data class's equals, hashCode or copy, and they don't change what gets parcelled. That matches today's behaviour. Inside expiredAt and content a local variable has the same name as the property. That's legal shadowing and the locals are read correctly, though the compiler may warn. The name property doesn't clash with anything in the constructor. Each access still recomputes the value, as the functions did, so there's no caching to reason about.

Beyond this class, every Kotlin call site that uses getBonusTaskType(), getName(), getBonusId(), getMinStake(), getContent(), getAvailablePeriod(), getRelevantCurrency() and the rest needs updating to property access. I'll need to search adapters, view models and fragments for those calls. I'll also check that the extension versions of bonusImageUrlForGlide, getBetAmount and getWinAmount exist with nullable receivers, and that the getProgress parameter has been renamed. If not, this class won't compile.

Tests should pin down that the values themselves don't move. bonusTaskType should give DETAIL when no task is available. expiredAt should use the first task even when it's unavailable. minStake should prefer bet over win and fall back to 0.0. content should be null for empty promotion content and otherwise carry the title and image. bonusId should choose correctly per type, including the archived fallback. imageUrlForGlide should still call the helper when no image id exists, while imagePreviewUrlForGlide should return null in that case.